On the GP login screen, when the server-address choice dialog is closed without picking an entry, for example with back or a tap outside, the screen still behaves as if the dialog is open. The address dialog then never shows again. Closing it any way should let it come back.

In ZhongYuanLoginForGPActivity, the address dialog is guarded by addrDialogShown. The flag is set back to false only inside the item-selection callback, after the picked address is added to selected and connectTrade runs. If the user closes the dialog without choosing, through cancel or an outside touch, that callback never fires. addrDialogShown stays true, and whatever checks it probably refuses to open the dialog again until the screen is rebuilt.

I'll attach an OnDismissListener to the same dialog that clears addrDialogShown. That listener runs however the dialog closes. I'm keeping the reset in the selection path too. It is harmless, since dismiss probably fires after a selection as well and only writes false again. This needs the DialogInterface import. The other PingAn and ZhongYuan login screens and fragments have the same pattern and get the same fix. A test should dismiss the dialog without selecting and check that it can be shown again.